VideoView is full of bare integers that stand for named values. One is the engine code passed when the WasuMediaPlayer is built. Others are the MediaPlayer info codes in onInfo, the ad message codes in onMessage, and the ad status values it forwards to listeners. The same numbers appear in the ad player and in the stats listener, which makes every branch hard to read. It is also easy for the sender and receiver of an ad event to drift apart. Every one of these literals should become the named constant it stands for, with playback behaviour left exactly as it is.

Today VideoView builds its player with `new WasuMediaPlayer(32)`. Its onInfo switch branches on the raw numbers 1, 800, 801, 700, 802, 701 and 702. Each case sets a readable infoName string, so what each number means is spelled out only in a log label. onMessage does the same with 1 to 4 for the advertisement begin/end and single-ad start/end events. It then passes those same raw numbers straight through to notifyAdStatusChanged. Nothing here is broken, but the meaning of each value depends on the reader remembering the platform codes and our own ad protocol.

The real risk is coupling across files. The ad player queues events with arg1 = 1 or 2 and calls onMessage directly with 3. VideoView matches on those numbers. PlayerStatsListener then checks the status it receives against its own local `EVENT_TYPE_20 = 2`. If any one of those drifts, ad tracking silently stops firing. So I want both the producers and the consumers of these codes to name the same constants: the onMessageListener MESSAGE_INFO_* values on the message side and the IMediaListener AD_* values on the status side.

For the info codes I use the framework's own MediaPlayer.MEDIA_INFO_* constants rather than introducing local ones. They are the authoritative definitions, and the case labels then match the infoName strings word for word. For the engine argument I use WasuMediaPlayer.ENGINE_ARC. It needs to equal 32, which I should confirm where it is declared. Every constant I switch on must also be a compile-time constant, since case labels require constant expressions. I also have to check that the MESSAGE_INFO_* constants on the onMessageListener interface really are 1 through 4, and that AD_START, AD_END, AD_SINGLE_START and AD_SINGLE_END are 1 through 4 respectively. Otherwise the rename changes what listeners receive. One point needs care. onMessage currently forwards the message code itself as the ad status, so the two numbering schemes happen to coincide. Keeping them as separate named sets makes that mapping explicit rather than accidental, and I must not reorder anything while doing it.

I considered keeping the literals and adding comments, or a single mapping table. Comments rot, and they do nothing for the sending side in the ad player. Named constants shared by both ends make a mismatch visible in review. The lookups stay as plain switches, which matches the existing style.

The rest of the sweep follows the same pattern. The ad player's arg1 values and its direct onMessage call get the message constants. Its getConfig switch uses the WasuMediaPlayer config keys. PlayerStatsListener compares against the STATE_* and AD_END constants. WasuPlayerView replaces its auth, price, pay and error literals with the constants its own code or the relevant modules define. Any further files with the same pattern deserve the same look.

A test should pin the numeric values down. It should assert that ENGINE_ARC is 32, that the four message constants are 1 to 4 in order, and that the four AD_* statuses equal them in the same order. Separately, feeding onMessage each message code should produce the matching notifyAdStatusChanged status. Feeding onInfo MEDIA_INFO_BUFFERING_START and then BUFFERING_END should still move the state to STATE_BUFFERING and schedule MSG_BUFFER_CHECK as before.